The recommended-product cell on the product detail page reads its model fields through accessors the models do not seem to provide. Tracking info comes from `mediaInfo.getTrackInfo()`, and the cover, thumb and banner image addresses come from `getUrl()`. The cell should read the same data through the accessors the recommend item's model types actually expose. That way it builds, loads the right images, and sends the right tracking value on both show and click. The rest of the detail and search code is being brought into line at the same time, and this cell must not be left behind.

Today `bind` sends `recommendItem.mediaInfo.getTrackInfo()` as the last argument to `DetailEventTracker.trackShowProduct`. Inside the click listener it sends the same value to `trackClickGoods`. The product image is built with `ImageInfoUtils.fromUrl(recommendItem.cover.getUrl())`. The flag helper does the same with `thumb.getUrl()` for the top flag and `banner.getUrl()` for the bottom flag. The problem is probably that the types behind `mediaInfo`, `cover`, `thumb` and `banner` expose their data as `getValue()` and `getSrc()` rather than under these names. The surrounding work points the same way: other classes are moving from `getImage()` to `getSrc()` and from a named getter to `getValue()`.

I could add adapter getters on the model types so the old names keep working. That would hide the mismatch, though, and leave two names for one field. Changing the call sites to `getValue()` and `getSrc()` keeps the cell in step with the models and with the other screens being fixed. I will keep the calls going through `ImageInfoUtils.fromUrl` and `ImageLoader.loadImage` as they are now. Only the accessor feeding them changes, so the loading path and the height arithmetic for the bottom flag stay the same.

For edge cases, the thumb branch already checks `recommend.thumb != null` and hides the view otherwise, and the banner has its own else branch. `cover` and `mediaInfo`, however, are dereferenced without any check. Their nullability still needs a look, but switching the accessor name does not change that exposure. I also need to check what `getSrc()` returns for an image model that holds a list of URLs rather than a single one. `fromUrl` takes one string, and the new loader test suggests image models can carry either form.

A test should bind a recommend item whose image models and media info carry known values. It should then check three things. The product, top flag and bottom flag image requests use the `getSrc()` values. Both the show and click tracking calls receive `mediaInfo.getValue()`. A null thumb leaves the top flag view hidden.